In ConstraintEditor, the flag used to check whether a constraint's language is already in the language combo box is called `missing`, although it is true when the language is present. It needs a comment to explain it. It should read correctly on its own, with no change in behaviour.

When the editor loads a constraint, it reads the body's language and walks the combo box model to see whether that string is already an item. The flag it sets for a match is `missing`, and the loop stops once the flag is true. Afterwards it adds the language only when `!missing` and the language is non-null, then selects it. The logic is correct, but the name says the opposite of what it holds. That is why a comment sits beside it to warn readers, and it makes the add condition look backwards.

I am renaming the flag to `found` and deleting the explanatory comment, which becomes unnecessary. I am keeping the loop, the null check and the other comment as they are. I considered keeping `missing` and flipping its meaning, but that would mean reversing both the loop exit and the add condition, which adds risk for no gain. A renamed local variable changes no behaviour. Tests should still cover three cases: an existing language is not added twice, a new language is added and selected, and a null language is never added.